Tests that drive the app through ButterKnife-bound buttons sometimes ignore taps. A previous test can end right after a tap and leave ButterKnife's click gate shut. Today only some test bases reopen it, each with its own copy. Every test that starts the shop server should begin with taps working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and it is set back to true only by a runnable posted to the main looper. When a test finishes right after a tap, that post dies with the test's looper. The flag stays false, and the next test's clicks are silently swallowed. Right now LoginTest's start(), OrderBase and MineBase each reset the flag by reflection. Any other test that goes through Shop.start() probably gets no reset at all.

Shop.start() is the common entry that these paths use to bring up the server. So I'll flip the flag there, before ShopServer.start, and drop the three copies along with their now-unused imports. I'm choosing this over a JUnit rule or base class because it needs no changes to each test class. A test should pin this down: run one test that ends with a tap, then check that a click in the next test is handled.